The buy/rent detail screen can show the literal text "null" when a listing has no description. Also, after a successful submit, the app crashes if the server replies with no data. Missing descriptions should show as empty, and an empty successful reply should simply close the screen.

In the detail view, when data is not null, the code appends either releaseBean.getDescri() or buyBean.getDescription() straight into brDetail. If that value is null, the StringBuilder-style append writes "null" into the text. Nearby fields, such as the contact line, already go through getValidationNull, so the fix that fits this file is to pass the description through the same helper rather than adding a separate null check. I am assuming the helper turns null into an empty or placeholder string, as its use elsewhere here suggests.

In the onSucceed callback, data.getData().toString() throws a NullPointerException when the payload is null, so finish() is never reached. I will show the toast only when getData() is non-null and still call finish() in every case. A test should cover a null description on both the rent and the buy path, and a success reply with null data, checking that the activity finishes without a toast.